The coupon screen's launcher ignores the flag passed to showToast and always sends true. It also no longer matches the intent-builder and view-notifier API the other screens use. Callers must be able to turn the toast off, and the screen must build and launch like the rest.

Right now showToast(boolean showToast_) calls super.put("isShowToast", true). Whatever the caller passes, the activity gets true. I'll store the argument under the same "isShowToast" key with the builder's extra(...) method, so false reaches the activity. A test should start the builder with showToast(false) and check that the intent's extra is false. It should also check that true still comes through.

Two other spots use old names. setContentView calls viewHelper.bind(this), and startForResult passes options to ActivityCompat.startActivityForResult. I'll switch them to viewHelper.notifyViewChanged(this) and lastOptions. KefuActivity_ gets the same switch, AboutActivity_ gets the lastOptions one, and the new ManagerCardActivity_ and PayActivity_ already use these names. This keeps one pattern across the screens instead of a local workaround. The fragment and plain-Context branches of startForResult stay as they are. I still need to look at whether viewHelper's type actually offers notifyViewChanged.